Some screens need to hand retry, event, state and message notices to the result callback, and filter actions such as search, reset, apply or select to its filter holder. Neither class accepts these calls yet, so that code cannot be built. Callers must be able to make these calls without breaking any existing callback.

ResultCallback has a handful of hook methods with empty bodies. Its nested filter holder has plain getters and setters, with items left null until setItems is called, and reset methods such as resetPeriod that also do nothing. Callers elsewhere probably now call retry, event, state and message hooks on the callback, and search, reset, validate, cancel, dismiss, apply, change and select hooks on the filter holder. Which callers do this still needs a look.

I add each hook as a concrete public method that takes a String and does nothing, matching the existing style. I avoid making them abstract or moving them into an interface, because that would force every existing subclass and anonymous instance to implement them. With empty bodies, a screen overrides only the hooks it needs. The holder's behaviour must not change, so a test should call every new method on a fresh holder, including with a null argument, and check that no field changes and that items stays null.